On the anchor tag screen, saving selected tags adds them to the shown list straight away, before the server has answered, and saving twice shows the same tags twice. Tags should appear, and be returned, only after a successful save, each appearing once.

Right now, when an anchor id was passed in, the save path walks selectedTagMap.values, appends each tag to list while filling the ids array, and fires LiveApi.addAnchorTags. It then calls publicTagAdapter.notifyDataChanged() without waiting for the callback. So the UI, and probably whatever gets returned from the screen, shows tags the server may never have stored. A second tap appends the same tags again. I'll snapshot the selection into a local ArrayList so the ids and the later additions come from the same set even if the selection changes meanwhile. In onSuccess I'll add only the tags whose id isn't already in list, then notify the adapter, then toast.

Deduplicating by id rather than clearing and re-adding keeps any tags already shown. On failure nothing is added. Whether the callback has an error path that should tell the user still needs a look. The test should save, wait for the success toast rather than the backend table size, and check the link order. Then it saves again, waits for a second toast, and asserts the returned tag text still lists each tag once.